The full betslip presenter has no channel for user actions. Its screens and streams, including the action consumer's full-betslip case, can't hand it anything. It needs a stream that receives each action, so the full betslip can react to what the user does.

At the moment FullJalvedorPresenter exposes only its view reference and methods like updateStake. There is nothing on it that a stream can push actions into. ActionConsumer's case 2 tries to reach an actions member on the presenter, calls dispatch on it and passes a ValueProvider(0). The presenter has no such member, so that case cannot work. I'll add a public actions field of type PublishSubject<JalvedorAction>. I'm using a hot subject, not a callback or a replaying subject, because the producers are already Rx consumers and an action should reach only whoever is subscribed at that moment. I mark it @JvmField so the Java consumer can read it as a plain field. Case 2 then calls onNext with NoAction.INSTANCE.

ActionConsumer also changes in two other places. Its default branch moves to PushGatewayTimeoutService.handleTimeout with the arguments in the new order, which probably needs a check that the method exists. Cases 1 and 3 still pass straight through to CallbackDispatcher.invoke. The test should pin down two things. A ToggleState passed through a dispatcher logs "eachWayChanged". On the full presenter, whatever value is accepted, subscribers see exactly one NoAction.